The callback parameter types in the barcode check result's handlers (onFISC, onEBike, onWebRedirect) use lowercase class names such as barCodeDetail, eBikeGateOpenResult and webRedirectResult. These should follow Kotlin's upper-camel-case class naming, so the types read as types and are not confused with same-named properties.

Right now ResCheckBarcodeType's handlers declare their lambdas over types spelled barCodeDetail, eBikeGateOpenResult and webRedirectResult. The last two match, letter for letter, the nullable properties the handlers read (eBikeGateOpenResult?.takeIf { isSuccess }, webRedirectResult?.takeIf …). That makes the signatures hard to read and goes against Kotlin convention. I'm renaming the model classes to BarCodeDetail, EBikeGateOpenResult and WebRedirectResult rather than adding typealiases. Aliases would keep the lowercase declarations around and leave two names for one type.

Only the type references here change. The handler bodies, the TYPE_FISC check, and onFISC's behaviour of passing null on failure stay as they are. The class declarations themselves, and probably their files and any other references across the project (JSON mapping, callers, tests), have to be renamed in the same step or the build breaks. I still need to check serializers for anything that depends on the class name. A compile of the callers plus the existing handler tests should be enough to pin it down.